In the loading view's message handler, the local holding the stagger between the four mahjong tile jump animations is named `mDelayLast`. The `m` prefix reads like a field, and "Last" doesn't describe a per-tile step. Give it a clear local name so the staggering logic is easy to follow, with no change in behaviour.

When the handler gets Message_Loading_StartAnimation, it computes one delay as (long)(1.0f / 3.0f * 510.0f). The comment puts that at 170 ms. It starts East at 0 and South, West and North at one, two and three times that value. The local is called `mDelayLast`. In this codebase the `m` prefix marks members such as `mImageEast`, so the name suggests state on the view, and "Last" hides that this value is the spacing between tiles. I'm renaming it to `delayStep`. I considered hoisting it into a constant, but that would widen the change; renaming the local is enough.

The arithmetic, the cast, the order of the StartMahjongJumpAnimation calls and the multipliers all stay the same, so the delays stay at 0, 170, 340 and 510 ms as the comment states. This fits the other local renames in this pass, such as `isOk`, `deltaX` and `resId`. Nothing outside the switch case refers to this local. No new test is needed. An existing check of the four start delays, if there is one, should still pass unchanged.